The recorded videos list needs to handle a recording that has no quiz attached. Some video records come from the backend without a quiz reference. Such a row must still appear in the list under its title, but it must not offer a quiz button, because there is nothing to open. Today there is no check that pins this behaviour down, so a regression could hide the record or show a dead quiz button without anyone noticing. We want a test that proves a quiz-less record is listed and that its quiz button is hidden.

The player tests already drive the app against a local backend server that is seeded with records for users, sessions, courses, subjects, topics, concepts, videos and purchased courses. The existing recordings in that seed probably all carry a `quizTitleId`. So nothing checks what the recorded videos screen, backed by `RecordsAdapter`, does when a video has no quiz. I am not changing the adapter here. I am only adding a test in this file, and whether the adapter already hides the button still needs a look when the test runs.

To build the fixture, I read every collection from the running `backend` into a `JsonObject`. I deep-copy the first video, remove `quizTitleId`, give it id "73" and the title "Percentages, no quiz", and append it. Then I stop the backend and restart it with `BackendServer.start(0, data).useAsAppBackend()`. I do it this way rather than adding a permanent quiz-less record to the shared seed, because that would disturb other tests that count or index videos. Copying an existing video keeps every other field valid, so the record is shown for the same course and user.

A RecyclerView only binds rows that fit on screen, and the new video sits at the end of the list. So I give the test a very tall `@Config(qualifiers = "w400dp-h3000dp")` to make sure the row gets laid out. The test first asserts that a view with the title text exists. Next it walks up the parents until it reaches the direct child of the RecyclerView. It then gets the `RecordsAdapter.ItemViewHolder` for that child and asserts that `binding.quizButton` is `View.GONE`. GONE is the right check rather than INVISIBLE, because the button should take up no space. This relies on `ItemViewHolder` and its `binding` being reachable from the test, which I should confirm.